Every place that needs the form viewer from a GUIBuilder has to cast the result of getViewer() to WorkFormViewer before it can look up component contexts, parent contexts or renderers. The transfer helper, the cell transfer handlers, the resources tree model and the tests are all full of these casts. They make the code noisy, hide the real type relationship, and turn a wrong viewer type into a runtime cast failure instead of a compile error. The builder should hand out its viewer so that these lookups work directly, with no casting and no change in behaviour.

Right now ComponentTransferHelper reaches the viewer through the builder in many places: importElementWithoutStep, importWithInternalPanelAddition, the panel-wrapping import path and the drop-on-container path. Each call is written as ((WorkFormViewer)builder.getViewer()) followed by getParentContext, getComponentRenderer, getCorrespondingRenderer or getComponentContextByName. The same pattern appears in OccupiedCellTransferHandler, in TemplateResourcesTreeModel (which also uses createNewComponentContext) and throughout TestGUIBuilder. Each cast says the same thing: the declared return type of getViewer() is too general for what callers do with it.

The cause is the accessor's signature, not the callers. The builder always works with a WorkFormViewer, yet it exposes only a broader viewer type, so every consumer has to re-assert that by hand. If a different viewer ever came back, each site would fail with a ClassCastException at the moment of use, not at compile time. That scattered, unchecked assumption is what I want to remove.

One option is to add a small helper on the builder that casts once and returns the concrete viewer, leaving getViewer() alone. That adds a second name for the same object, and callers would have to pick between them. I prefer to make the builder expose its viewer with a type that already carries these lookup methods, probably by narrowing getViewer()'s declared return type covariantly. Then every existing call site just drops its cast. Code that passes guiBuilder.getViewer() to something expecting the broader viewer type, such as the GUIEngineUtilities.setDependentContainerIndex call in the tree model, keeps compiling, because a subtype is still accepted there. I still need to check any overrides of getViewer() in subclasses or other builder variants, since they must return a compatible type.

There are edge cases in overload resolution. getComponentRenderer is called both with a resource ID string and with a component context, and getParentContext receives raw WComponentContext values. Once the casts are gone, the same overloads on the same runtime object must still resolve. With a narrowed return type the static type is identical to what the cast produced, so resolution shouldn't shift. The raw generic assignment to WComponentContext<WComponentContext, WContainer> in importElementWithoutStep stays as it is. Casts to AbstractEditorRenderer on the returned renderer remain, because they concern the renderer's type, not the viewer's.

Beyond this file, the other consumers change in the same mechanical way: the transfer handlers, the resources tree model and the tests. Further files that use the cast pattern need the same sweep, and a project-wide search for the cast expression will find them. After the sweep, some files may no longer refer to WorkFormViewer at all, so their imports may become unused and should be removed to keep the build warning-free.

For tests, the behaviour must stay identical, so the existing TestGUIBuilder scenarios are the main guard. These include looking up label1 before and after undo and checking that the context instance differs, adding textField1 through the tree model, and reading resize handler types from a renderer. The assertions should pass unchanged with the casts removed. Beyond that, successful compilation of all callers without casts is itself what pins down the new contract. A drag-and-drop transfer between grid cells would also confirm the helper's parent-context and renderer lookups still find the same objects.